The screens that read chat and language history each fetch the DAO in two steps, through a throwaway DaoSession local and, in some places, redundant explicit types or casts. This is repeated boilerplate. I want each DAO taken straight from MyApplication.daoSession, with behaviour unchanged, so the data-access code is shorter and uniform.

In HistoryActivity the paging runnable stores MyApplication.daoSession!! in a DaoSession-typed local and then reads talkHistoryDao into a TalkHistoryDao-typed local. The only reason for the DaoSession and TalkHistoryDao imports is those type annotations. I can chain the non-null assertion and property access into one expression and let Kotlin infer the type. The imports then become unused and can go. The query, the offset of page * pageSize and the limit of pageSize are untouched, and the !! still throws in the same spot if the session is null.

The language history and like fragments repeat the same two-step lookup, so I do the same there. Their getItem(position) casts to LanguageHistory look redundant, which probably means the adapter is typed on that entity. I should confirm that before dropping the casts. A pure refactor needs no new test beyond checking that it compiles and that the paging still loads the same rows.